In the mission update screen, the assignee avatars in the node list are loaded through calls on Glide and RequestOptions with unclear names (m1, o, a1, x, w, L1, and DiskCacheStrategy.a). These do not match Glide's public API, so the activity probably fails to build and the avatars cannot load. The divider item decorations are also imported from a package that needs to be checked. The screen should build again and show each assignee's photo as a round image, cached on disk and not kept in memory, just as the code already seems to intend.

In the node list adapter of UpdateMissionActivity, when an avatar is shown, both branches build a RequestOptions through RequestOptions.m1().o(DiskCacheStrategy.a).a1(true). They then call Glide.x(this).w(url).a(options).L1(imageView), where the url is formatted from host, "user/photos" and ni.getAssigneeId(). None of these names are public Glide methods, so the code probably does not resolve. The sibling photo picker and photo adapter show the same pattern: DiskCacheStrategy.a becomes ALL, a becomes apply, and L1 becomes into. From that I read the intent here as circleCropTransform(), diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true), then with, load, apply and into. A round avatar also matches how user photos look in the rest of the app.

I keep the fix in place. I translate each call to its public equivalent in both branches, the one where the avatar becomes visible after the GONE check and the else branch. I could send these loads through a shared image helper. But that would change the url building and placeholders, and it goes beyond restoring what this screen already does, so I keep the same url, the same options and the same target view. I am not tuning the caching here. Mixing a full disk cache with skipping the memory cache is a separate question. The GONE path stays as it is.

The HorizontalDividerItemDecoration and VerticalDividerItemDecoration imports need to point at the app's own cn.com.obmenix.pm.ui.view classes. I still need to confirm that those classes have the constructors and builders this activity uses. A check should confirm that the activity compiles and that a node with an assignee shows a round photo loaded from the formatted url. It should also confirm that the hidden-avatar case still leaves imageView1 gone.